The Me screen (MeFragment) no longer builds. It still imports EventBus and Subscribe from a `db` package and calls `CardioApplication.getContext()`, which the rest of the app has stopped using in favour of `CardioApplication.getAppContext()`. The rate-app and share actions need to compile against the current application class and event library again, and keep the same behaviour for users.

MeFragment imports `db.EventBus` and `db.Subscribe`, but its ThreadMode import already comes from `org.greenrobot.eventbus`. So the annotation and bus classes point at a package that does not match the library the fragment actually uses. The accessor also looks stale. The other screens I'm updating alongside this one, such as WorkoutFragment and WarmUpDialog, and the new AppUtils, all reach the context through `CardioApplication.getAppContext()`. MeFragment still calls `getContext()` in four spots: the package name in `rateApp`, the installed-Play-Store check, and twice in the share intent. `getContext()` is probably gone from CardioApplication now, so these calls break the build. I'm pointing the imports at the greenrobot package and switching those call sites to `getAppContext()`. I'm not adding a `getContext()` alias back onto the application class, because that would leave two names for the same thing.

Behaviour should not change. `rateApp` still asks the package manager for "com.android.vending" and picks the market URL when it's there, otherwise the web URL. The share text is still the share string, then "\n ", then `AppConstants.STORE_URL` and the package name. The import only fixes the package, so how and when the fragment registers and handles `@Subscribe` methods stays as it is. Other files that still call `getContext()` or use the `db` imports need a look. A test should check that the share intent's EXTRA_TEXT ends with the store URL plus the package name. It should also check that `rateApp` falls back to the web URL when the Play Store isn't installed.